Calling the payment helper's pay method with invalid arguments has no test coverage. We want a test confirming that such a call only writes an error log, never opens a payment screen and never runs the caller's callback, so future edits cannot silently change that.

EPayTest already covers several EPay flows, such as a paid phone's price and trial days, but nothing exercises pay when its inputs are bad. I'll call EPay.getInstance(app).pay with a zero amount and an empty final string argument; it's probably one or both of those that the validation rejects, which I still need to confirm in EPay. The callback throws an AssertionError, so any invocation fails the test immediately. Then I assert that the first log entry under the "支付精灵" tag reads "支付参数有误！" and that the shadow application has no next started activity.

No production code needs to change, because the test pins existing behaviour. The only other addition is the static import of assertNull. One thing to watch is that reading index 0 of the tag's logs assumes nothing else logs under that tag earlier in this test. ShadowLog is probably reset between tests, but I'll check that.